Java callers of the ad container helper have to go through the object instance (AdContainerHelper.INSTANCE.getAdContainer(...)), which is awkward and inconsistent with normal static helpers. Java code should be able to call getAdContainer and getBannerContainer directly on AdContainerHelper, as static methods.

AdContainerHelper is a Kotlin object, so its functions getAdContainer(targetActivity, type) and getBannerContainer(targetActivity) compile to instance methods on a singleton. From Kotlin that is invisible, but Java sees only AdContainerHelper.INSTANCE.getAdContainer(...). The need is for Java call sites, probably elsewhere in the ads code, to call these like ordinary static utilities. Annotating both functions with @JvmStatic adds static methods while keeping the INSTANCE route working, so existing Java callers that use INSTANCE still compile. Turning the object into a class with a companion, or into top-level functions, would break Kotlin or Java callers and change far more than needed.

Behaviour stays the same: the banner container is still looked up by R.id.obvavo_banner_container and created if missing. The Java call sites need a look so they can move to the static form, and any other public functions on the object probably need the same treatment. A test should pin down that Java code can call AdContainerHelper.getBannerContainer(activity) statically and gets the same FrameLayout on repeated calls.